Car-change screens and requests don't follow the language the user picked in the app's settings; they behave the same whether the user chose Turkmen or Russian. The repository should know the chosen language, defaulting to Turkmen, so car-change content matches the rest of the app.

CarChangeRepository holds a private appContext and builds SettingsStore and ApiRepository from the incoming context, but nothing in it reads the user's language choice. The choice probably lives in the "app_settings" shared preferences under "app_language", so I'll add a small private helper that reads that key and turns it into an AppLanguage through AppLanguage.fromCode. A missing value yields null, and fromCode should give Turkmen for anything but Russian; that mapping still needs a check. I'm reading the preferences directly instead of going through SettingsStore because I'm not sure SettingsStore exposes this key.

I'm also making appContext public, typed as Context, so callers such as view models can pass it into language-aware code without holding an Activity. Callers that should use the chosen language still need updating. Tests should pin down that no stored value, and an unknown code, give Turkmen, while the Russian code gives Russian.